The armor, tool and entity classes are full of casts that do nothing. Sound lookups are cast to SoundEvent, item stack counts are written as `(int) (1)`, item suppliers cast their result to Item, and tool attack values are written as `(int) 0f` or `(int) 1f`. This noise makes the classes harder to read and review. It also hides the few places where a type really matters. I want these redundant casts gone across the mod's item and entity classes, with no change in behaviour. Registered items, sounds, repair ingredients, drops and tool stats should all stay exactly as they are.

Today each armor class builds an armor material whose equip sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(...)` with an explicit SoundEvent cast. Its repair ingredient wraps an `ItemStack` whose count is written `(int) (1)`. It then registers four `ArmorItem` subclasses through lambdas of the form `() -> (Item) new ArmorItem(...){...}.setRegistryName(...)`. The tool classes repeat the `(Item)` and `(int) (1)` patterns. The hoe and pickaxe also pass their attack modifier as `(int) 0f` and `(int) 1f`. The broken god entity does the same with its hurt and death sounds and its scrap drop.

None of these casts changes a value or a type the compiler would not already infer. `SOUND_EVENTS` is probably a registry typed on SoundEvent, so `getValue` already returns one. `(int) (1)` is just the literal 1. Casting the float literals 0f and 1f to int gives exactly 0 and 1. The `(Item)` cast applies to the result of `setRegistryName`, not to the `new` expression, because member access binds tighter than a cast. That method probably already returns Item, and `elements.items` is probably a collection of Item suppliers, so the lambda's return type is satisfied without help. I should confirm both of those against the registry and element types before dropping the cast everywhere.

I will remove the casts in place rather than restructure anything. For example, I could hoist the repeated `getArmorTexture` bodies into a shared helper or cache the sound lookup instead of repeating it on every call. Those would be real behaviour or structure changes, and this task is only meant to reduce noise. Keeping the edit mechanical also keeps the review trivial. The lazy reads of holder fields such as `Irubyan_DiamondsItem.block` and `UltimiumScrapItem.block` inside the ingredient and drop methods stay where they are. Those reads are deliberate, because they see the injected value rather than the initial null.

The edge case to watch is any argument that is genuinely typed. The shovel passes `1f` with no cast, and that stays as a float. For the hoe and pickaxe I replace `(int) 0f` and `(int) 1f` with the int literals 0 and 1. This matters because the constructor parameter there presumably takes an int, and overload resolution must not shift. The empty `ResourceLocation("")` sound lookups and the namespace-less `"item.armor.equip_diamond"` location keep their current strings; I am only removing the cast around them. The same cleanup has to reach every sibling class with these patterns: the other armor classes, the remaining tools, and the entity. It should not stop at the diamond armor.

Since behaviour should not move, the main check is that everything compiles without new warnings. A test should then confirm that the registry names are unchanged, from `irubyan_diamond_armor_helmet` through `_boots` and the tool names. It should also confirm that repair ingredients still hold one of the expected item, that equip sounds resolve to the same entries, that the hoe and pickaxe report the same attack values, and that the broken god still drops exactly one scrap.